On the city picker, searching for "北" should show 北京 under its letter heading B. The B cities ahead of it in the full list are hidden by the filter. The letter grouping must still appear for filtered results, so that users can see where a match belongs.

The city list in SelectCityActivity groups cities by initial letter. The B heading is probably drawn only on the first city of each letter in the full list. When a search for "北" hides the B cities that come before 北京, the row for 北京 may lose its letter, because the heading logic looks at the unfiltered data rather than the filtered results. The fix should decide the heading by comparing each visible row with the visible row before it, not with the original list. That way, the first match under any letter shows it.

The test types "北" into et_input_city, taps tv_select_btn, and reads one row of rl_city_list. It expects "B | 北京 | ". I index the row as 3, which assumes the rows before it in the recycler stay as they are now; that still needs a look. The test should pin down that the letter and the city appear together in that row.